Several methods in the Movies screen have meaningless names that make the class hard to follow. OO000000 reports whether a refresh is in progress. OO0000000 opens the details screen for the selected movie. Sssssss resets state and reloads the list. Readers have to open each body to learn what the callers in the error handlers, the item-click handler and the retry click are doing. These methods should get descriptive names, and the class comment and inline comments should match, so the flow of refresh, error and selection reads plainly. Behaviour must not change.

The Movies class keeps an isRefreshing flag and reads it through a public method named OO000000. Both error paths, handleOfflineError and showConnectionError, call that method. When it returns false they show a long toast and make the error layout and retry button visible. A public final method named OO0000000 builds an Intent for MovieDetails and puts in contentId, title and the other selection extras. The item-click loop calls it after copying the matched MovieItem's label, year, title, director, name and duration into fields. A private method named Sssssss sets isRefreshing and searchEnabled to true and hides the error layout, and onRefreshClick simply delegates to it. None of these names says what the method does, and the class Javadoc and inline comments repeat the opaque names.

I'm renaming them to isRefreshing, openMovieDetails and refresh. The getter shares its name with the field, which is legal Java and the common accessor style, so I'm keeping that over something like getRefreshing. openMovieDetails matches the Intent target. refresh fits the retry click. I'm leaving the native Sssssssss declaration alone. A native method's name is tied to its registered implementation, so renaming it here would likely break the binding.

Because OO000000 and OO0000000 are public, other classes could call them. I still need to search the project for outside callers and update any that turn up. Sssssss is private, so onRefreshClick is its only caller to fix. The comments need the same treatment: the class comment says the toast appears only when OO000000 returns false, and the loop comment says the fields are copied before OO0000000 runs. Both should use the new names. The neighbouring Season and MovieDetails activities are getting the same naming cleanup, with openPlayer, openUrl and playAfterCountdown, so the screens stay consistent.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. With isRefreshing false, either error handler shows the error layout and retry button. With it true, neither shows the toast. The retry click leaves isRefreshing true and the error layout hidden. Clicking an item starts MovieDetails with the same extras as before.